The private message list fragment still calls the old IM SDK check-and-fix entry point on LoginInfo, and it implements the old failure callback name. LoginInfo's API has been renamed, so this fragment no longer lines up with it. It should use the current names so the message list keeps recovering IM login and still reports errors on failure.

When the user-info cache is non-empty, or the data list is empty, the fragment now calls LoginInfo.checkAndFixImSdk with a CheckAndFixIMSDKListener. In onSuccess it proceeds, and in onFail(ErrorCode) it sets the error state and clears busy. LoginInfo is being reworked across the project. The system message list retry path, for example, moves to checkAndFixIMSDKLogin, so this call site has to follow. The listener's failure method is probably renamed to onFailed as well. If the method stays named onFail, it either breaks the override or silently stops receiving failures, depending on how the interface is defined.

I'll keep the change to a pure rename. The onSuccess body and the failure handling, setOnError(true) and setOnBusy(false), stay exactly as they are. Other implementers of CheckAndFixIMSDKListener, such as ImSdkRetryListener, probably need the same onFailed rename, and I still need to check them. A test should confirm that a failed check-and-fix puts the fragment into the error state and that it is no longer busy.